Several card content lambdas are named by number (BrandCardContent2, BrandCardContent5 and so on), which says nothing about what each one draws. That makes the screen code hard to read and maintain. Each content class should carry a name that describes what it renders.

In ScreenContent, the status counter card is built by calling O2.f_2.b with a container color, the click handler and a padding of 14 on every side. Its content lambda is a BrandCardContent5 that receives iconRes, color, count, brand and label. Going by its doc comment, that class draws an icon, a 10-unit spacer, then a column with the count above the label. So it is a status counter, and the numeric suffix gives no hint of this. BrandCardContent2 has the same problem: it builds the whole assistant chat column.

I am renaming the classes instead of only adding comments, because a descriptive type name reads well at every call site. BrandCardContent5 becomes StatusCounterContent and BrandCardContent2 becomes AssistantChatContent. The constructor signatures stay the same, so this call site needs only the new class name. The composable key -214892396 and the $dirty flag arithmetic stay as they are. Every other reference to the old names, probably in other screens too, still needs a check so the build does not break. There is no behavior to test beyond a successful compile and the card rendering as it did before.